The service provider still builds the old EvviTra analytics wrapper for explore events. Explore events should go out through the app's main analytics pipeline and its event listeners instead, so the old EvviTra classes are no longer needed at this point.

In `ServiceSwitchProvider`, case 1 fetches the delegate, casts it to `EvviTraTracker`, null-checks it as "evviTraTracker" and wraps it in `EvviTraAnalytics`. Because of this, the factory depends on the evvitra package only for that one branch. I want this branch to return `app.analytics5.Analytics` instead, since its event listeners already carry the explore events. That lets me replace both evvitra imports with the single `Analytics` import. I am not wrapping the tracker in some adapter. `Analytics` takes no constructor argument, so the tracker has nothing to feed into.

I still read the delegate and keep `Intrinsics.checkNotNullParameter`, so a missing binding fails the same way as before. I drop the cast, though, so a delegate of a different type no longer throws. Consumers that expect `EvviTraAnalytics` from this factory need a look. A test should show that case 1 returns an `Analytics` instance and that a null delegate still throws.